Element type ids in the MIR model classes are raw numbers such as 159, 278 or 157. Each number is repeated in getElementType, in setFrom's isInstanceOf check and in the staticGetMetaClass registration, and only comments tie the copies together. Readers cannot tell which class a number means, and a typo in one copy goes unnoticed. Each id should be written once under a readable name and referenced everywhere it is needed.

In MIRContent, the value 159 is written three times. getElementType returns it, setFrom casts it to short for isInstanceOf before copying ModelKey, and staticGetMetaClass passes it to the MIRMetaClass constructor. The comments insist these must match, but nothing enforces it. Sibling classes such as MIRDiDesignContent (278), MIRStoreContent (295), MIRFolder (157) and MIRJoin (92) follow the same pattern. I will move the ids into a shared class of named short constants, MIRElementType, with entries like CONTENT, and use those names in all three places. A per-class private constant would also remove the duplication within one file, but the ids are a shared registry, so one home for all of them is better. It also prepares for later cleanup.

The trailing shorts in MIRMetaLink, such as 278 in MIRDiRuntimeContent, and the attribute ids such as 438 stay literal for now. I will leave them alone. The constants must be typed short so the (short) casts can go without changing overload resolution. Every class that writes its id as a raw number needs the same edit, whether or not it extends this one. A test should assert that each class's getElementType equals its meta class's id and the expected numeric value, so that no id shifts.